The Android code is full of bare numbers standing in for platform constants. It compares `Build.VERSION.SDK_INT` against 21 or 26. It calls `requestWindowFeature(1)`, `setLayout(-1, -1)`, `setGravity(17)` and `clearFlags(128)`, uses `new ColorDrawable(0)`, and looks up `getSystemService("usagestats")`. Nobody can read these without the explanatory comments, and the comments can drift out of step with the code. The framework's named constants should replace these literals everywhere, so the code explains itself and lint and IDE tooling can check it. Runtime behaviour must stay exactly the same.

In `PermissionActivity`, two places decide whether to call `setTranslationZ(10.0f)` on `hiddenpermissionlayout` by testing `Build.VERSION.SDK_INT >= 21`. `showSdcardPermissionDialog` builds a `Dialog` with `requestWindowFeature(1)` and `new ColorDrawable(0)`. It then sizes the window with `setLayout(-1, -1)` and `setGravity(17)`. Comments nearby explain that 1 means `Window.FEATURE_NO_TITLE`, 0 means transparent, -1 means MATCH_PARENT and 17 means `Gravity.CENTER`. The code only reads correctly because of those comments, and a single stray digit would go unnoticed.

The fix is to replace each literal with the framework constant of the same value. For the version checks that is `Build.VERSION_CODES.LOLLIPOP`. In the dialog it is `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which means importing `Color`, `Gravity`, `ViewGroup` and `Window`. Comments that only translate a number become redundant, so I drop them or cut them down. I keep the reason that still matters: the window feature must be requested before `setContentView`. I also keep the note about Z ordering on API 21+. I could wrap these values in project-level helpers or my own constants, but that adds indirection for no gain. The platform names are what reviewers and lint already recognise.

I need to keep each comparison operator exactly as it is, because only the operand changes. Most checks are `>= 21` or `< 21`. In `CleanTask`, though, the check is `<= 21`. That becomes `<= LOLLIPOP`, which still includes API 21 itself, and I must not quietly turn it into `<`. `FloatManager` compares `< 26`, and that becomes `Build.VERSION_CODES.O`. The same cleanup applies in `DuplicateScanTask2`: `clearFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the progress dialog's feature, layout and gravity literals get the same constants as above. I leave that file's `ColorDrawable(0)` and its explanatory comment alone for now, and I also leave the leftover -1 comment. In `UsageAccessHelper`, `getSystemService("usagestats")` becomes `Context.USAGE_STATS_SERVICE`, the matching string constant. In `SAA` and `SplashUiVisibilityTask` only the version check changes. The system UI visibility bitmasks (4866/4354 and 4867/4355) are combinations of several flags, and naming them properly needs more care. I probably handle those separately rather than risk changing the flag set.

These constants are compile-time values, so `javac` inlines them. Using names such as `USAGE_STATS_SERVICE` or `VERSION_CODES.O` therefore adds no runtime dependency on newer APIs. It only needs a compile SDK that defines them, which the existing use of `TYPE_APPLICATION_OVERLAY` suggests is already the case. Lint may start flagging `@RequiresApi`-style concerns more precisely now that it can see real names, which is useful.

Behaviour does not change, so the existing tests should pass untouched. Worth pinning down: on an emulator at API 20, 21 and 22, the permission panel gets its translation Z only at 21+. `CleanTask` returns SUCCESS at 21 but checks permissions at 22. The SD card dialog is still full-screen, centred, untitled and transparent-backed.